Rotating the screen during a new game starts the game over: a fresh deck is built, the card just drawn vanishes, and the rule text is lost. A rotation should leave the game exactly where it was, with the same card, the same rule and the remaining deck.

Today `onCreate` always builds a fresh deck and reads `bundleText` from the intent extras. `onResume` restores saved state only when `bundleText` is "continue". A recreated activity still carries its original intent. So a game opened with "new" rebuilds its deck after rotation and ignores what its last pause saved. `currentCard` also starts at the default of zero rather than the back image. I could save the deck through `onSaveInstanceState` and the bundle. But the pause already writes the game to saved storage, and the "continue" path already knows how to restore it. So when `savedInstanceState` is non-null, I set `bundleText` to "continue" and let the existing path take over. I also start `currentCard` at `R.raw.redcard` so that an unset card shows the back.

The `onResume` comment needs to mention recreation. The test opens a "new" game, draws one card and captures the rule text. It then calls `recreate()` and checks that both the picture and the text survive. Next it draws 51 more cards, asserting that none repeats the first card. A final draw must show COMPLETED, which proves the deck really carried over and was not rebuilt.